The landscape editor activity is hard to read and maintain. Its variables have cryptic names (msx, mar, h1, width1, in1, tai), and some are misleading: a value called fontName actually holds the text. Two methods are named after things they don't do. There are redundant casts on frame, rect and spot lookups, and a bare 1 is used as the toast duration. Several statements are jammed onto one line. The portrait editor has just been tidied in the same way. I want this screen brought in line with it, with clearer names and no change in behaviour.

The landscape editor works, but reading it is a chore. The image-placement code computes a scale factor called msx and casts each frame.getRects() lookup to Rect. fitRectToImage uses names like mar, h, w, width, h1 and width1. Here w is really a centre x, and width1 is half a height. The method named highlightTouchedFrame doesn't highlight anything. It finds the first slot containing the tap and gives that slot its add-photo button back. getFrameRects returns rows holding a spot's x and y followed by the frame's width and height, which are centres plus frame size rather than rects. The sibling EditScreen is getting the same cleanup: its AddTextDialog field becomes addTextDialog, and its placement method is named for what it does. This file should match.

The casts are the first thing to drop, but only if the types allow it. The (Frame), (Rect) and (Spot) casts on FrameFactory.loadFrames(...).get(...), getRects().get(...) and getPoints().get(...) are only redundant if those calls already return typed lists. EditScreen already calls frame.getRects().get(...).centerX() without a cast, so getRects is probably typed. I still need to confirm that loadFrames and getPoints are generic too. Once the casts go, the Rect and Spot imports become unused and can go as well.

I'm keeping this purely a rename-and-tidy job rather than restructuring. The placement code repeats frame.getRects().get(selectedIndex - 1) four times, which invites a local variable. Even so, I'll only rename msx to ratio, matching EditScreen, so the arithmetic stays exactly as written. For the same reason, fitRectToImage keeps its mix of stored centres and fresh displayRect.centerX()/centerY() calls. Those values are equal because they are read before set, and I only give the locals honest names: aspect, side, centerX, centerY, halfWidth, halfHeight. The statements that sit on the same line as drawView.setFreeHandDrawMode get split. Then tai, in1 and timeStamp become textArtIntent, shareIntent, galleryIntent and fileName.

Each small edit needs to be checked for semantic equivalence. The Toast duration 1 equals Toast.LENGTH_LONG, so the comment explaining the 1 goes away. updatedHeight * 1.0f / bitmapOriginalHeight * 1.0f gives the same float as (float) updatedHeight / bitmapOriginalHeight. textScaledSize was already truncated with (int) and then stored in a float, only to be cast back to int. Declaring it int produces the same value passed to DecorItem. The onCellSelected parameters become currentIndex and cellIndex, and the doc comment is updated to match. Renaming parameters doesn't affect overriding, and selectedIndex still receives the second argument.

The renames that reach beyond this file need care. getFrameRects is public static, and getCellCenters is the clearer name. Other classes such as the draw view or compositor may call it, so I need to search the project and update every caller before renaming. The helper field becomes addTextDialog to match EditScreen. It's package-visible, so that also needs a search. highlightTouchedFrame becomes restoreTappedCell and is private, so its one call site in the delete handler is the only one to fix. The AsyncTask's onPostExecute parameter becomes result.

Since behaviour should not move, the useful tests pin down current outputs. For placement, a frameRect 1000 wide over a 2000-wide frame gives a ratio of 0.5. A 200x100 slot centred at (400,300) must still become (150,125,250,175). fitRectToImage should produce the same rect as before for both a wide bitmap and a tall one. Tapping inside a slot after deleting an image overlay should still restore the add-photo button only on the first matching slot. A failed image load should still show the long toast.